The word tree test checks what a tap loads by reading the tree library's model: the currently focused node and its child node values. That ties the test to how the library tracks focus and stores nodes, not to what the user sees. If that internal state ever drifts from the views on screen, the test can pass while the screen is wrong, or fail while the screen is right. The test should instead check which node texts appear after each tap, and that tapping an already loaded node shows nothing new.

Right now the test finds a node by scanning the TreeView's child views for a TextView with matching text and clicking it. It then checks the result through `children`, which walks `treeView.getCurrentFocusNode().childNodes` and casts each `value` to String. So the click goes through the view, but the check goes through `NodeModel`. The check only holds if the tapped node becomes the focus node, and if its model children match what was drawn. Neither is what the fragment promises the user.

I'll base both the lookup and the check on the rendered children. A `shown` helper collects the text of every child view in order. `tap` becomes an `indexOf` on that list, with an `assertTrue` naming the missing node. The old helper threw its own AssertionError. An `added` helper records the child count, taps, and returns the texts from that old count to the end. I could keep the model check and add a view check beside it, but that keeps the library internals in the test. It also keeps the `NodeModel` import, which can go once nothing uses it.

`added` assumes the TreeView appends new node views after the ones already there. I'm fairly sure it does, but I should confirm it. If new views went in beside their parent, the sublist would hold the wrong texts. The "not loaded twice" case becomes an empty list from a second tap on 言语. That is stricter than the old count of two model children, because any duplicate view now fails it. If a second tap collapsed the node and removed views, `subList` would throw rather than pass. That is worth knowing if the fragment's toggle behaviour changes.

The test should pin down several things. The root text still starts with 全部词汇:5. Tapping 词根 shows 言语 then 运动. Tapping 言语 shows 劝告 then 说话. A repeat tap on 言语 adds nothing. Tapping 谐音 shows pest then economy. Tapping economy still starts WordDetailsActivity, which stays on the plain `tap` helper.